Campaign objects parsed from JSON do not let callers read back what was parsed: pid, title, end time, flag and the rest are not available afterwards. Campaign is marked Serializable, yet it carries none of those values. Remote feature configuration also cannot be written through Java serialization, because a feature's params are a JSONObject. Campaign values should be readable after parsing, and a set of remote features should survive a serialize and deserialize round trip with its params intact. Callers and saved state depend on both.

Campaign's primary constructor takes pid, campID, campTitle, campExplanation, type, mod, start, end, sortValue and flag as plain parameters. They are never stored as properties, so nothing outside the class can read them. Java serialization has no fields to write either, even though the class claims Serializable. The JSON constructor feeds these values through, so I only need to turn each parameter into a val. The documented defaults stay as they are: missing strings use the helper default, start and end default to 0, and sortValue is narrowed from double to float.

RemoteFeature holds name, enabled and a params JSONObject, and it is not Serializable. Adding the marker alone would not help, because JSONObject is not Serializable and writing it would fail. I could store params as a String, or mark it transient and rebuild it in readObject. The first changes the public type that getBooleanParam and getStringParam rely on, and the second does not suit a val. A writeReplace that emits a small private proxy holding name, enabled and params.toString(), paired with a readResolve that rebuilds the feature with JSONObject(params), keeps the API untouched. An empty params object becomes "{}" and parses back the same way. The RemoteFeatures container also has to serialize cleanly, and it needs to expose its features map. I still need to check both of those there.

The test should parse a Campaign from JSON and assert that pid, campTitle, end and flag come back as parsed. It should also serialize a RemoteFeatures with one feature that has a url param, read it back, and confirm getStringParam("url") still returns the value.